The diagnostics logger garbles output that contains non-ASCII bytes. Any byte at or above 0x80 written through the captured streams comes out corrupted in the log and on the console, and the result also depends on the platform's default charset. Logged bytes should pass through unchanged. Separately, the cleanup on finalization should tolerate running more than once without failing or restoring the original System streams twice.

The stream writes each byte into a StringBuilder by casting it straight to char. Java bytes are signed, so a byte such as 0xC3 becomes the char U+FFC3, not U+00C3. On flush, buf.toString().getBytes() encodes with the platform default charset, which cannot round-trip those chars, so multi-byte UTF-8 output and other high bytes are mangled. I could switch the buffer to a ByteArrayOutputStream, but the flush logic and its lock comment are built around buf, so I prefer a smaller fix. I mask each byte with 0xFF in all three write overloads so every char stays in 0–255, then encode with ISO_8859_1, which maps those chars back to the same bytes one to one. The text is never decoded; it is just a byte container.

finalize closes err and out and then restores oerr and oout unconditionally. If it is called a second time, for example explicitly and then by the GC, it closes again and resets the System streams again. So I return early when out is null and null out both fields afterwards. A test should write bytes from 0x00 through 0xFF and confirm the flushed output matches them exactly, and should call finalize twice without errors.